Group conversations in the home list don't pick up the title, avatar and tag that the server lists for the user's groups. Instead they keep the SDK's raw title and the default Pinned tag. An official group that the server calls "Go club" still shows its bare IM title and no Official tag. The server's group info should match the right conversation, so the list shows the server's title and tag for each group. A test should guard this so it doesn't regress.

Today ConversationMapper.toConversation builds a ConversationItem.Group2 from the SDK's Group. It sets groupTag to Pinned and fills groupId from group.groupType. The mapper's own comment says mergeGroupInfo matches on that groupId. The server's ImGroupInfo, though, carries the server's group id, which is what the IM group stores as customId, "42" for example. A groupType such as "1" doesn't equal it, so the merge finds nothing and the conversation keeps its SDK title and the Pinned placeholder.

The fix is to fill groupId from group.customId, and to update the comment to say that this is the server's group id and the merge key. I could instead change mergeGroupInfo to compare against customId, which Group2 already holds. But the comment names groupId as the key, and other code probably reads Group2.groupId expecting the server id, so correcting the value at the source is the smaller and more consistent change. Group2.customId and groupId will hold the same value afterwards. That overlap is harmless, but it's worth a look later. If a group has no customId, the merge simply won't match, which is the same outcome as now.

I'll add a test to the existing ConversationsTest. It builds a Group with groupId "g1", customId "42", groupType "1" and title "g", wraps it in SessionItem(SessionGroup(...)), and maps it. Then it merges an ImGroupInfo with groupId "42", title "Go club" and GroupTag.Official. The test asserts that the merged Group2 has the server's title and the Official tag. Giving groupType and customId different values makes the test fail under the old mapping, which pins the fix down.